On the hall home page (route 22), after a user joins a public group and its chat opens, going back to the hall does not reliably show that they are now in the group. The group row should stop offering the join button, and tapping the row should open that group's chat directly, for the right team account. Today the refreshed state apparently does not come through after the chat has covered the page. Users who have already joined should not be asked to join again, and their way back into the chat should just work.

The Y1 hall test covers the path up to joining a group and checks that the chat opens. It also checks through HallEndpoints.inChat that the store has the user in the chat. It never comes back to the hall page afterwards. I suspect the page's reload on return is cut off by how requests are bound to the activity. RxHelper.bindContext hands back bindToLifecycle() for any LifecycleProvider context. That binding ends a stream at the event that mirrors the one it was subscribed in. So a request started while the page passes through stop, restart, start or resume can be disposed at the matching pause or stop before its result reaches the adapter. That would leave the row showing stale join state.

The fix I prefer is to have bindContext bind until ActivityEvent.DESTROY. A request then lives as long as the activity, whatever stage it started in. The other option is to patch each hall call site to resubscribe or to use its own binding. That spreads the same lifecycle concern across screens. The cast to LifecycleProvider<ActivityEvent> assumes every context passed in is an activity provider. I still need to check the callers for any non-activity provider, since for one of those the DESTROY event would probably never arrive. Other screens that use bindContext will also keep requests longer now, so their callbacks need to tolerate landing while the screen is paused.

For the test, I'll keep the ActivityController instead of only the built activity, so I can drive pause, stop, restart, start and resume the way it happens when the chat covers the page. It should wait until the list has exactly one row whose tv_join is not visible, then tap that row. It should then assert that the next started activity is HallTeamMessageActivity and that its "account" extra equals HallEndpoints.tidOf(store, chatId). The class comment should describe this extra step too.